Switching the watermark template type wipes out the user's logo settings. Picking a new major or sub type should only change which template the logo follows. Everything else the user set on the logo should stay as it was, and the water word should still be cleared.

Right now `updateLogoSize` replaces `LogoState.logoInfo` with a brand-new `LogoInfo(width = majorType, height = subType)`. That drops every other field the logo had. It also stuffs the template type codes into the logo's width and height, which is a misuse of those fields. The cause is the use of a fresh constructor instead of an update of the current value. I will change the update lambda to `it.copy(majorType = majorType, subType = subType)`. The current logo then keeps its other settings and only picks up the type. This probably needs `LogoInfo` to have `majorType` and `subType` properties, which I still need to check. Once the constructor is gone, the `LogoInfo` import can go too.

`CameraPrefs` now exposes plain properties, so clearing the word becomes `CameraPrefs.waterWord = ""`, and it still happens before the type change. `_uiState` is updated exactly as before. A test should set a logo with non-default settings, call `updateLogoSize`, and check three things: the type fields changed, width, height and the other fields are untouched, and the water word is empty.